The vessel discharge-to-yard test data only lets a test move a container "from the trolley" to the platform or to the QC lane. It does not say which trolley. For a dual-trolley quay crane, scenario tests need to state that the main trolley sets the container on the platform and the portal trolley sets it in the QC lane. That way the test script reads like the real crane sequence.

BasicVesselDschToYardJobTestData already has performCasMoveFromTrolleyToPlatform and performCasMoveFromTrolleyToQcLane. The CAS messages they send are the same whichever trolley does the move. What is missing is a trolley-specific name that a dual-trolley discharge test can call, so the steps read main trolley, then portal trolley. I don't want to change or duplicate the message-building code. I will add two thin delegating methods: performCasMoveFromMainTrolleyToPlatform and performCasMoveFromPortalTrolleyToQcLane. Each has a javadoc linking to the generic method. Then any later fix to the generic moves applies to both.

Renaming the existing methods would break current callers, so delegation is the safer choice. The new test case that uses these methods probably relies on the new BaseAutoJobExecutionTestCase constructor and the new assertTeams helpers for completed and rejected orders. A test should check that each new method sends exactly what its generic counterpart sends.